Tests that need a live app session get it in two different ways. The zhs plugin tests use their own Sessions helper, which returns the bare service. The framework tests use BoundSession, which also keeps the unbind callback and request data. Having two helpers for the same job means duplicated binding logic and behaviour that can drift apart. I want one shared test helper in the host test support package, used by every test that binds a session. It should keep the ability to reach the service, to unbind it, and to bind without waiting.

Right now ZhsDictionaryTest calls Sessions.bind(host) and gets back an AppSessionService. Other tests in the plugin package do the same. DictionaryManagerTest uses Sessions.keepAlive with an AtomicReference<AppFacade> and calls ServiceBinder.bindService2 directly, because it needs to bind without waiting and then check that getSortedDictInfos throws before the session is ready. The framework tests use BoundSession.bind(host). That gives a client object with a service field and an unbind method, which SearchHistoryTest needs in order to restart a session. These helpers all wrap the same SessionCallbacks binding, so I'll put one class in com.lannora.dictroid.host next to AndroidHost and TestDictionary. It will have a connect that does not wait and a bind that waits for service to be non-null. That replaces both Sessions and BoundSession.

Each callback records its result: onAlive stores the service, the ReadyCallback used for unbinding, and a count of alive calls, and onRequest stores the request. I could make bind return the service directly, the way Sessions.bind did. Returning the client instead lets SearchHistoryTest and AppSessionServiceTest unbind and inspect it. Callers that only need the service just read .service. In ZhsDictionaryTest that means adding the import and replacing each Sessions.bind(host) with SessionClient.bind(host).service, including the getSettings().findDict chain. The fields are volatile because the callbacks may run on a different thread from the test.

ZhsEntryFormatterTest, ListSearchTest, DictionaryManagerTest, AppControllerTest, SearchHistoryTest and AppSessionServiceTest all need the same switch. After that, Sessions and BoundSession should have no remaining callers and can go, though I still need to confirm that nothing else references them. The existing assertions should hold unchanged: the hanzi, pinyin and English lookups, the ordering of IDs around an entry, and DictionaryManagerTest's check that the installed list is only readable once the session is alive.